When a smiley is inserted at the very end of the text in the emoji edit field, moving the cursor past the emoji can try to place it beyond the end of the text. That can crash or misbehave. The cursor should land after the emoji but never past the text's end.

Today `advanceSelectionPastEmoji` asks `SmileyParser.requireInstance().addSmileySpans` to add spans at `currSelection`. When that returns true, it calls `setSelection(currSelection + 1)` without checking anything else. If the stored cursor already sits at the end of the text, `currSelection + 1` is one past the end. `setSelection` with an out-of-range index probably throws an IndexOutOfBoundsException, so the stored value can't be trusted to leave room. The old comment also promises one step forward and says nothing about the end.

I'll clamp the target with `minOf(currSelection + 1, text?.length ?: 0)`. That keeps the one-step advance in the normal case and stops at the end otherwise. The `?: 0` covers a null `text`. I'm not changing how `currSelection` is stored or what `addSmileySpans` returns; that probably needs its own look. I'll reword the comment to mention the bound. A test should insert an emoji with the cursor at the end of the text and confirm there's no crash and the selection equals the length. A second check with the cursor mid-text should confirm it still advances by exactly one.